In the push list screen, the field holding the tag path for the XML response carries the generic name keys1. That name says nothing about its role. Readers have to open DataLoader to learn what the array means. A descriptive name should make this clear at a glance, matching how the history list screen names its JSON key arrays.

PushListActivity keeps a private String[] called keys1. Its set-up method assigns it { "root", "list" }, and sendRequest() passes it along with params and arrayId to DataLoader.loadXmlFromResources. The values are the XML element names that lead to the list of items, but "keys1" gives no hint of that. The "1" also suggests a "keys2" that this class never has. PushHistoryListActivity has the same problem with keys1 and keys2 on its JSON path, and I am renaming those to jsonKeys and jsonArrayKeys so both screens read the same way. Here I name the field xmlTags.

This is a pure rename of a private field. Only the declaration, the assignment and the call site refer to it, so behaviour stays the same. The same array goes to the same method with the same arguments. I leave the loader's signature alone. No new test is needed beyond making sure it compiles and the push list still loads and pages as it did.